The color theme screen and its view holder still use the old skin names: the application's skin field, the skin refresh hook, the color field and color-skin check on SkinConfig, and the two preview fragment classes. The fragment transaction that sets up the previews also uses unclear one-letter calls. The rest of the app now uses the renamed skin and fragment API, so this screen no longer lines up with it. It should build against the current names and still receive skin-change notifications, with the screen behaving exactly as it does today.

Today ColorThemeFragment saves MyApplication.instance.skin in its constructor so the now-playing preview can keep showing the old image after the user switches to a color skin. In onCreateView, when savedInstanceState is null, it puts a BodyFragment and a BottomFragment into the two preview containers under bodyTag and bottomTag, passing Math.max(1, skinType). The calls are an unclear .b(...) for each container and a bare .b() at the end. It then calls refreshSkin. That method builds a SkinConfig. For skinType 2 it sets the color from SkinUtil.getNowPlayingColor and picks the drawable from the saved skin, the selected image skin or the current skin. For other targets it sets only the theme color. The preview image shows a plain white ColorDrawable for a color skin and the skin's drawable otherwise.

The application now keeps its skin in skinConfig. notifySkinChanged rebuilds it and calls applySkin on every live BaseFragment2. If this fragment keeps overriding refreshSkin, it falls out of that notification path and no longer matches the base class. So I rename the override to applySkin and the call at the end of onCreateView. I also read skinConfig wherever the old field was read, set themeColor instead of color, and call isLightTheme wherever isColorSkin was called. I am assuming isLightTheme keeps the old color-skin meaning, since the preview logic depends on it; I still need to confirm that in SkinConfig. The preview children become MainFragment and MainControlFragment.

For the transaction, the intent is to put one preview into each container, so I use replace for both and finish with commit. I could use add, but replace also holds up if a container already has a child. commitAllowingStateLoss is not needed, because this runs during view creation on a fresh state. When state is restored, the block is skipped and the fragment manager brings the children back under the same tags. ColorViewHolder looks them up by "TEMPLET_BODY_TAG" and "TEMPLET_BOTTOM_TAG", so the tags must not change. Math.max(1, skinType) stays, so a target of 0 still reaches the previews as 1.

The same renames run through the code around this screen. ColorViewHolder casts the tagged children to the new classes, calls applySkin on them, and takes the selected index from getAdapterPosition instead of an unclear e(). FolderFragment and FolderViewHolder move to skinConfig, applySkin, isLightTheme and getSubTextColor. The header comment here should say applySkin too. FolderFragment's field comment still mentions refreshSkin and probably needs the same update.

A test should check that the constructor captures MyApplication.instance.skinConfig, and that MyApplication.notifySkinChanged reaches this fragment's applySkin. With skinType 2 under a light theme, picking a color should refresh both tagged previews and move the check mark without a global notification. The preview image should be white exactly when the built config is a light theme. Recreating the fragment from saved state should not add duplicate preview children.